In the AddBuilding screen's image-loading code, the decoded bitmap sits in a variable named with a backtick-escaped Kotlin keyword, `as`. The name is hard to read and says nothing about the value. It should get a clear, descriptive name, with behaviour left exactly as it is.

At the end of this method, AddBuilding decodes the selected image. It opens an input stream on selectedImageUri and decodes it with BitmapFactory using the computed inSampleSize. It then compresses the result to JPEG at quality 90 into a ByteArrayOutputStream, stores the bytes in img, and sets the bitmap on photo. The bitmap is held in a local called `as`. Because that is a reserved word, every use needs backticks, and the name tells the reader nothing. Renaming it to bitmap fixes both problems. This matches the same cleanup in AddOwner (`val` becomes bitmap) and in AddVendor and AddTenant.

The work is a pure local rename, so nothing else in the file or project refers to it. Null handling stays as it is. decodeStream can return null, so the safe call on compress remains. setImageBitmap still receives a possibly null value, as it does now. No test change is needed. An existing image-selection check should pass unchanged.